The shared utility helpers this project relies on are moving to a new, consistent set of names. Array, string and dictionary-word helpers are affected, and several other classes are being updated to match. GeneratedPrintSheet still calls the old names in addRow, in the text-line setup, in fillTrainSymbolParts and where it stores pre-calculated print statistics, so it will not build against the updated helpers. Move this class to the new names without changing behaviour. Sheets must build, fill train symbol parts and record print history exactly as they do now.

GeneratedPrintSheet uses four of the renamed helpers. It uses a "last element or null" lookup in addRow, and it checks that result against null before validating that the previous row has no null elements. It uses a "null or empty" string test to decide whether a text line gets a font asset from fontName. It uses an "all elements null" test at the top of fillTrainSymbolParts to return early. And it uses DictionaryWord.toKeyString as the mapper that turns the three singleSymbolPrintedAsMain lists into String arrays stored in data. The utility library is taking new names for these, so each call has to follow: getLast, StringHelper.isEmpty, isNullOrAllNull, and DictionaryWord.keySelector.

I am doing a straight rename at each call site. I am not adding local shims or keeping aliases for the old names, because the other callers are moving to the same names. A second spelling would only drift. The one risk in a rename is that a new name quietly means something slightly different, and three of these guard null or empty input. addRow depends on getLast returning null for an empty rows list, not throwing, because the first call has no previous row. The font check has to stay null-tolerant: if StringHelper.isEmpty does not treat null as empty, a null fontName would reach Create.getFontAssetFromName. The name isNullOrAllNull suggests it covers a null trainSymbolParts array as well as an all-null one. I still need to confirm in the helper's body that both the old and the new check treat a null array the same way. keySelector has to produce the same key strings toKeyString did, or stored print history will stop matching earlier sheets.

Other places change along with this. PrintedSheetGenerationApi, WordsDatabaseApi and LectionSettings use the same helpers, along with other renamed ones such as createArray, concatTyped, sortWith, removeFirstN, validateWithMessage and res2Folder. Those are handled in their own files. Here I only need to make sure no old name is left, including in the deprecated addRow, which still has to compile.

Tests should pin the edge cases the renames could shift. addRow on a sheet with no rows must not fail. A text line with a null fontName and one with an empty fontName must both get a null textStyle, and a non-empty name must still resolve a font. fillTrainSymbolParts must return without touching symbolParts when trainSymbolParts is null or holds only nulls. The three stored statistic arrays must hold the same word keys, in the same order, as before.